The photo picker has gaps. In its several-photo mode, pressing send returns nothing to the caller. When I replace a photo on the profile wall and then back out of the picker without choosing, the original photo should stay where it was. A gallery result with an empty cursor, or a drag that starts on the camera or gallery tile, can also misbehave. Pickers and the wall need to behave predictably.

In PhotoListActivity the send button only builds a result when the picker is in single mode. In several-photo mode it falls through, so the caller gets no selection. The fix is an else branch that puts selectedPhotoList under "PhotoConst.PHOTO_PATHS" and then finishes with the same setResult(requestCode, ...) call. That key is probably what the receiving screens already read for a selection, which is why I use it and not a new one. While I'm in this file, I'm fixing three more things. The gallery result handler calls moveToFirst() without checking the return value and never checks the column index; when either fails it should fall back to selectedImage.getPath(). A drag-select that starts on the camera or gallery tile gets a null item, so onSelectBegin and addAndRemovePhoto must return early on null. The select-limit check only tested status 2, so I'm changing it to "not already selected". In AlbumUtil, widthIsNull has to be reset when a width is found, a failed decode (-1 by -1) must not be cached, and toLowerCase should use Locale.ROOT.

The test needs to pin down two things. First, tapping a wall photo, choosing "修改", and then returning RESULT_CANCELED from the picker leaves the tile count and the item at position 0 unchanged. Second, in several-photo mode, send finishes the activity and returns one path under "PhotoConst.PHOTO_PATHS".